CellVideoView carries redundant casts that make the build noisy with warnings. In init, the findViewById results are force-cast to ImageView, TextView and LinearLayout even though the target properties are already typed. In the start-button icon update, mStartButton is copied into a second variable with a cast, right after an is ImageView check has already narrowed it. The goal is to drop this noise and keep the same runtime behaviour, including the icon chosen for each state.

In init, each view lookup looks like findViewById(R.id.thumbImage) as ImageView, and the others follow the same pattern for the sound button, liveTip and viewNeedPay. Because findViewById is generic, Kotlin can infer the type parameter from the property being assigned, so the explicit as only repeats that and draws a warning. The start-button method does something similar. It reads mStartButton into a local startBtn and checks startBtn is ImageView, so the compiler has already smart-cast startBtn inside that block. It then declares ib = startBtn as ImageView anyway. My plan is to drop the casts in init and call setImageResource and setImageDrawable directly on startBtn. The local val startBtn stays on purpose: smart casts do not work on a mutable inherited field such as mStartButton, so testing a stable local is what makes the narrowing possible.

Behaviour has to stay exactly the same. The states still map to the same icons: pause while playing, error on error, play in the else branch, and in the normal state either a null drawable when hidePlayButtonInNormal is set or play otherwise. One difference is worth noting. Without the explicit cast, a view with a mismatched type fails at the point of assignment rather than at the cast, but it fails either way. A related cleanup in another file swaps a cast to MainActivity for a safe call. A test should show that each state still sets the expected icon, and that the normal state clears the drawable when hidePlayButtonInNormal is set.